The private-video PIN setup screen shows only a bare number field and an OK button on a dark background, with nothing telling the user what to enter. When the PIN is too short, the field is flagged with an empty error, so the user doesn't learn why it was rejected. The screen should explain in words that a PIN of 4 or more digits is needed. A rejected entry should say the PIN needs at least 4 digits. Both should be readable on the dark screen.

Today PinFragment builds a vertical LinearLayout with a dark 0xff1e1f21 background. It holds a numeric password EditText with white text and an OK button. The click handler refuses values shorter than 4 characters by calling setError(""), which marks the field but shows no message. I'll add a centred, white TextView above the field whose text comes from a new string resource, video_pin_prompt. I'll replace the empty error with getString(R.string.video_pin_too_short). Using resources rather than literals keeps the wording translatable. I set the text colour explicitly, because the default text colour may be dark and hard to read on this background.

Adding the prompt as the first child shifts the field and button to indices 1 and 2. Anything that finds them by child position has to move with them, including the vault test. The test should check that the prompt reads "Set a PIN of 4 or more digits for your private videos". It should type "12", click, and expect the error "The PIN needs at least 4 digits". Then it should enter "1234" and reach the vault. It should also assert the prompt's colour is light, with a red component above 200.